Registration and connection broadcasts from JPush carry no extras JSON. The receiver's shared parse throws on them and quietly drops them, so the registration id never reaches Sensors. Broadcasts without extras should be handled like ones with an empty object. Real parse failures should be surfaced, not swallowed.

Right now every action in onReceive first builds a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA). Registration and connection intents have no extras, so that string is null and the constructor throws. The outer catch is empty, so the failure leaves no trace and none of the action branches run. That is why a REGISTRATION with only EXTRA_REGISTRATION_ID never sends the id. I keep the single shared parse at the top rather than moving it into the branches that need it. I only treat a null or empty string, checked with TextUtils.isEmpty, as an empty JSONObject. Extras that are present but are not an object, such as a JSON array, should still throw and stop handling, as the comment already says.

I also put HQQDebug.throwE(e) into the empty catch so those failures show up, which matches how the push-click code elsewhere reports errors. For tests, a REGISTRATION with null extras must report its id as jgId. NOTIFICATION_OPENED with null extras must still start the activity and carry the title. Array extras must start nothing. That last test can no longer use registration with null extras as its negative case, so I drop that part.